The tests and the mini player view refer to the Fragmentation host activity by an unclear name, h.c.a.e_2, which reads poorly and hides the real type. Every place that needs the host (building one in Robolectric, casting a fragment's activity, casting a view's context) should use the library's own SupportActivity from me.yokeyword.fragmentation. Behaviour should stay the same: same theme, same root-fragment loading, same top-fragment checks. What changes is that the code says what it depends on.

Today the Genres tab tests build their host with Robolectric.buildActivity(e_2.class), set R.style.AppTheme, and call loadRootFragment and getSupportFragmentManager on the result. Both plainActivity and host return e_2. The song sheet and Home tab tests do the same, and HomeTabTest casts home.getActivity() to e_2 before calling getTopFragment. MusicPlayerMiniView casts its context to h.c.a.e_2 to get a lifecycle and to observe PlayerHub's playback state. Those calls are all Fragmentation SupportActivity methods, or AndroidX lifecycle ones, so the unclear type only obscures the dependency.

I am switching every use to me.yokeyword.fragmentation.SupportActivity, the name the library itself exposes, rather than adding a local subclass or alias. A subclass would be one more layer with no behaviour of its own. I will keep the mini view's fully qualified cast, matching how it already wrote the old name, so its imports don't change. Method calls stay as they are: setTheme before setup, loadRootFragment(android.R.id.content, ...), ShadowLooper.idleMainLooper, getTopFragment. So test expectations such as the five "pop" streams and the four pager pages shouldn't shift.

The risk is a missed reference. Any leftover import of h.c.a.e_2 breaks the build if that class goes away, and a cast that disagrees with the real runtime activity fails at run time. I still need to check that the app's real activities are SupportActivity instances wherever MusicPlayerMiniView is inflated, and I need to search the rest of the project for the old name. The existing Robolectric tests are the check: they must still pass unchanged with SupportActivity as the host.